The tests open the shared "ilearn" preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The mode should read as its named meaning, the same way in every test, so the intent is clear and consistent without any change in behaviour.

UpdatesActivityTest builds its prefs field by calling getSharedPreferences("ilearn", 0) on the Robolectric application. The literal 0 is the numeric value of private mode, so the code behaves correctly. Its meaning is hidden, though, and the bare number looks as if it might be a mistake. The same literal appears in the prefs() helper of SignupActivityTest and in Host.registered, so I am fixing all three together rather than leaving a mix.

I will use Context.MODE_PRIVATE, which is the value 0 that every call already passes. This needs an android.content.Context import in this file and in Host. SignupActivityTest already uses Context there, and it probably has the import already, though that still needs a check. I am not adding a shared helper or a constant for the preferences name, because the aim is only readability. No new test is needed. The existing tests should pass unchanged, since the preferences file they open is the same one.